The neighbour-label helper that checks a box voxel's neighbours against a volume-sized watershed mask uses parameter names that mislead. `x0`, `y0`, `z0` hold the full volume's dimensions, the box origin is called `difX`, `difY`, `difZ`, and the box size is `x1`, `y1`, `z1`. Anyone reading or extending the mask-index computation can easily mix up sizes and offsets. I want the names to say plainly which values are box sizes, volume sizes and box origin. Behaviour and argument order must stay exactly the same.

Today `getNeiLabs` gets the box dimensions as `x1`, `y1`, `z1`. It uses them to split `idx` into box coordinates and to bounds-check each neighbour. It also gets the volume dimensions as `x0`, `y0`, `z0` and the box's position inside the volume as `difX`, `difY`, `difZ`. The `wmsk` lookup computes `x+difX+(y+difY)*x0+(z+difZ)*x0*y0` plus `neiWMsk[i]`. The arithmetic is right, but the names invite mistakes. A trailing "0" reads naturally as an origin, yet here it means a volume size. So the one index that mixes box and volume coordinates is the hardest to check.

I am renaming rather than restructuring. The box sizes become `xs`, `ys`, `zs`, the volume sizes become `mx`, `my`, `mz` (mask dimensions), and the origin becomes `x0`, `y0`, `z0`. I update the bounds check, the coordinate split, the `wmsk` index and the comment about the shift. I keep the parameter order exactly as it is, so every call site still passes the same values in the same positions and needs no edits. Reordering or bundling the values into a small struct would be tidier, but it would touch all callers for no change in behaviour. I should still look at the callers to confirm their argument names line up with the new meaning.

Nothing about `anzB` counting, the `iiRet` bits or the bit-8 mask test changes. A useful test places a small labelled box at a non-zero offset inside a larger, non-cubic volume, with `wmsk` set next to one boundary voxel. It then checks that the returned labels and the bit-8 flag match before and after the rename. A non-cubic volume matters because it would catch any swap of `mx` and `my`.